The charity repository advertises nullable results: a nullable list of nullable organizations, and a nullable error for both fetching organizations and donating points. Callers must null-check values that should never be absent. The results should carry non-null lists, items and errors.

Today `getCharityOrganizations` declares `List<CharityOrganizationModel?>?` with `Error?`, and `donatePointsToCharity` declares `Error?`. Both only emit what `CharitiesAndDonationsDataSource` returns. The data source already produces non-null items, and the list type fits only because Kotlin's List is covariant. So the extra nullability comes from loose declarations, not from the data, and it pushes pointless null handling onto every consumer. I tighten the data source contract to non-null list and error, then make the repository declare exactly the same types, so the results pass through without relying on variance.

The repository interface these methods override needs the same signatures. Data source implementations must stop returning null, probably by using an empty list for "no organizations." Use cases and view models that null-check can drop those checks. Tests should pin down that a success emits the data source's list unchanged and a failure emits its error. Exceptions are still not caught, so they still reach the collector.